The feedback screen passes a bare literal 0 as the duration argument to every ToastUtil.show call: the empty-comment warning, the missing-contact warning, the invalid phone/email warning, the success message and the failure message. A reader cannot tell what 0 means without looking up Android's constants. The intent should be spelled out so the screen reads clearly and stays consistent with the framework, with no change in how long the messages appear.

In submitFeedback, each validation branch and both subscriber callbacks, onSuccess and onFailure, call ToastUtil.show with a context, a message and the number 0. In the Android framework, Toast.LENGTH_SHORT has the value 0. So these toasts are already short, but only implicitly. The plan is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The compiled value is the same, so the messages, the validation order, the PhoneUtil.isValidPhone and PhoneUtil.isEmail checks, and the finish() after a successful send all stay as they are. I'm not defining a local constant or adding an overload to ToastUtil. The framework constant already says what's meant and is what readers will recognise. That also depends on ToastUtil's third parameter being an int duration that it passes through to Toast, which I still need to confirm.

Other screens probably pass 0 to ToastUtil the same way, and they should get the same treatment so the codebase is consistent. That is a mechanical search. There's no real edge case, because the value doesn't change. The one risk is typing LENGTH_LONG by mistake, which would visibly change behaviour. There is little to test in a unit sense. A quick manual pass is enough: submit with an empty comment, with an empty contact, and with an invalid contact, and check that each shows the same short toast as before. A successful send should still toast and close the screen.